Parsing a staff record fails or goes wrong when a text field is longer than 127 bytes. The length prefix is read as a negative number and the read crashes. Also, when the record's type takes the fallback path, its extension bytes are left unread, so every later field is read at the wrong offset. Parsing should handle long fields and stay aligned.

The handler reads each length-prefixed field (gids, suids, names, moblies, phones, jobs) by sizing an array from a single `byteBuf.get()`. Java bytes are signed, so any prefix of 128 or more becomes negative and the array allocation throws. Masking with `& 0xFF` treats the prefix as unsigned and allows lengths up to 255. That matches a one-byte length field without changing the wire format, so I prefer it to reading a wider type. Further down, after `type` is read, the else branch only sets the remark to "0". It never moves past the `lengthEx` extension bytes, so the buffer stays misaligned for whatever is read next.

In that branch, when `lengthEx > 0`, I advance the position by `lengthEx`. I do it through a cast to `Buffer`, probably to avoid the covariant `ByteBuffer.position(int)` overload that breaks when compiled on newer JDKs and run on older ones. I should check how `lengthEx` itself is read, since it may have the same signedness issue. Tests should cover a name of at least 128 bytes, and a record in the fallback branch with a non-zero extension followed by more data, checking that the following fields decode correctly.